The "liquid" home screen, variant 0 of ComposableScreenContent, calls a DeviceInfoContent entry point with CPU, GPU, battery and system info, the selected option, three callbacks, the composer and a changed mask. That entry point has no body in the Kotlin composables file, so the home screen cannot be built or rendered. It should draw the existing system dashboard with the caller's state and callbacks passed through.

The caller in ComposableScreenContent calls DeviceInfoContent through KernelUiComposablesKt with four info objects, a status string, onAction, onDismiss, a ValueCallback cast from remembered3, the composer and 14155776. That is ten arguments. In this file, SystemDashboard already takes the same four info objects and the selected option, and it probably expects the composer and changed flags last. I'll write DeviceInfoContent as a thin wrapper with those ten parameters, in that order, that forwards to SystemDashboard. I won't duplicate the dashboard layout. I'm inferring the parameter kinds from the caller: the option and footer callbacks as ValueCallback, the header as Action.

The catch is that SystemDashboard takes Action1/Action0 rather than ValueCallback/Action. So I'll adapt each one with a small anonymous object that just delegates invoke, passing p1 through unchanged for the two one-argument callbacks. The changed mask also goes through unmodified, because the caller already computed it for this call. Alongside this, the caller's option callback needs a concrete type. It should be a nested ScreenLambda whose invoke casts the option to String and calls Animator2.selectThermalIndex. The caller's reference moves from KernelUiComposables to KernelUiComposablesKt. A test should check that selecting an option reaches selectThermalIndex with the same string, and that the header and footer callbacks fire exactly once with the original argument.